The profiles screen reads and writes the view model's user id directly and falls back to a stale id when nobody is signed in. It should load only the signed-in user's data, through a clearer view-model API, so the screen never shows leftover profile data.

Right now onViewCreated calls topNavigationViewModel.getCurrentUserId() and, when it returns an id, assigns it straight to the public userId field. When there is no signed-in user, the earlier userId value stays in place, so userProfile may still reflect whoever was set before. Mutating a field from the fragment also gives the view model no hook to react when the id changes.

I plan to expose currentUserId as a property and route updates through setUserId, so the view model owns the loading logic. The null case then skips loading entirely. The factory parameter appContext also becomes application to match the value passed in. The view model, its factory and any other callers of getCurrentUserId or userId probably need the same rename and still need a look. A test should check that setUserId triggers the profile load and that a null current user loads nothing.